The pressure readout code for mmHg and inHg builds its text differently from the hPa and mbar branches beside it. In those two branches, String.valueOf wraps the whole "number + space + unit" concatenation instead of just the rounded number. The screen shows the same thing either way, but the mismatched parentheses make the branches hard to compare and suggest that the conversion or label is handled differently. Every pressure branch on the home screen should be written the same way, and so should the matching spots in the forecast dialogs, so later edits are easy to check.

In both places where this fragment sets tvPressure, the hPa branch and the mbar fallback call String.valueOf on Math.round(...) and then append a space and the unit string. The mmHg and inHg branches do something else. They convert with AppUtils.hpaToMmHg or hpaToInHg and round, but the closing parenthesis of String.valueOf sits after the unit string. So String.valueOf receives an already concatenated String. Java string concatenation never produces null, so the text shown today is the same. The problem is only in how the code reads: the misplaced parenthesis looks like a slip, and a reader has to count brackets to be sure the unit is not inside the rounding call.

The fix is to move that parenthesis so String.valueOf wraps only the rounded value. That makes the mmHg and inHg lines match the hPa line word for word apart from the converter and unit resource. I could drop String.valueOf entirely and rely on concatenation, but the hPa and mbar branches use it, so keeping it is the smaller and more consistent change. The same pattern appears in the forecast detail dialogs, for current, daily and hourly pressure, and gets the same treatment there. In the lock-screen precipitation code, decimalFormat.format already returns a String, so the wrapper there can go rather than be moved. Other wrapped concatenations probably exist elsewhere in the project and are worth a search.

Since the output does not change, a test should confirm exactly that. With PRESSURE_UNIT set to mmHg and then inHg, a known hPa value should produce the rounded converted number, one space and the unit label, the same text as today. The hPa and mbar labels stay untouched.